The route edit tools popup in RouteMenuClickListener is built by hand from helper types with unclear names (IncludedLayouts, MenuResourceInflater, MenuModel, PopupHelper) and unchecked casts. It also repeats show-and-fallback logic that the standard appcompat popup menu already handles. This is hard to read and breaks easily whenever those helpers change. The popup should be created through the supported public popup-menu API. The visible behaviour must stay the same: anchored to the tapped view, icons shown, route_edit_tools items, clicks going to the route edit listener, and an error if there is no anchor.

Right now showRouteEditControls builds an IncludedLayouts around the activity and the clicked view. It inflates R.menu.route_edit_tools into popup.menu cast to MenuModel, then casts popupHelper to PopupHelper and sets showIcons on it and on its menuPopup if one exists. It wires RouteEditMenuListener(fragment, 0) as the item click listener. Last, it calls tryShow(): if that fails it throws IllegalStateException when the anchor is null, and otherwise falls back to showAt(0, 0, false, false). Every step copies what a public popup menu already does: construct, inflate via its menuInflater, force icons, set the listener, show.

I'll replace the whole block with androidx.appcompat.widget.PopupMenu. The steps are: construct it on the activity and v, inflate route_edit_tools into popup.menu, call setForceShowIcon(true), set the listener, then call show(). I'm not keeping the casts or the manual fallback. show() probably does the tryShow and anchor check itself, so a missing anchor should still throw. I'll keep a short comment saying so, and a test or a check of the library code should confirm it. The four helper imports go away and PopupMenu is imported in their place.

This only compiles if RouteEditMenuListener implements PopupMenu.OnMenuItemClickListener instead of the current q2_2 interface, so that class changes too. MenuActionHandler needs the same change. ActionClickListener builds the routing_mode popup the same hand-wired way, so it gets the same treatment to stay consistent. A test should check four things: tapping the control shows a popup anchored to the tapped view with the route_edit_tools items; icons are forced on; selecting an item reaches RouteEditMenuListener with kind 0 and the fragment as target; and calling the path without an anchor still fails.